The wishlist screen's code is hard to follow and out of step with its presenter contract. Its scroll listener reads list positions through single-letter layout-manager calls whose meaning is unclear. Removal and paging call presenter methods by names that no longer match the wishlist presenter. The screen should use the RecyclerView API's readable names and the presenter contract's real entry points. Paging, removal and the confirm-before-delete flow must behave as they do now.

Today the scroll listener fills firstVisibleItem, visibleItemCount and totalItemCount from layoutManager.u(), E() and l(). When the end is reached and the last entry is the loading placeholder, it sets loadingMore and calls presenter.loadMore(). removeItemFromList goes to presenter.requestRemoveItem, and the dialog's positive button in confirmRemove calls presenter.removeItem. Those presenter names probably no longer exist on the wishlist presenter, which seems to expose onItemClicked, onRemoveClicked and loadWishlist. I'd confirm that against the contract before relying on it.

For the layout manager I'll use findFirstVisibleItemPosition, getItemCount and getChildCount, mapped the same way as in the opinion and profile fragments: u() to the first visible position, E() to the item count, l() to the child count. Keeping that mapping exact matters more than tidiness. It means visibleItemCount ends up holding getItemCount and totalItemCount holding getChildCount. The names read backwards, but the values the end-of-list check sees don't change. Whether the check itself is right deserves its own look rather than a quiet swap here. I'll also update the confirmRemove doc comment so it names onRemoveClicked.

Other screens need the same treatment, with readable Snackbar and ContextCompat calls and presenter start instead of start2, so it's one sweep. A test should check three things. Scrolling to the end with a trailing placeholder calls loadWishlist exactly once while loadingMore is set. Only the dialog's positive button calls onRemoveClicked and sends the Wishlist delete event. removeItemFromList reaches onItemClicked.